The usage statistics compute the wrong count: the tally meant to count kept entries whose action is not "DIALOG" compares a different field of each record, so the number shown is likely off. The class also does not build, because the per-day loop and several Kotlin types it relies on are not resolved. The new dialog and detail screens need a way to create mutable UI state with a given policy. The stats should build and count by action.

The statistics builder filters entries by range.days and then counts the kept entries whose usageEntry.record.reason is not "DIALOG", with a sign check that throws an ArithmeticException on overflow. "DIALOG" is a value of the record's action, not its reason. So the comparison probably almost never matches, and nearly every kept entry gets counted. The fix is to compare record.action and to reword the comment so it says what the count means. The loop, the early zero for an empty list and the overflow check stay as they are. I am not changing what the averages or groupings use; whether other code reads reason where it means action still needs a look.

The per-day bucket loop tests intProgressionIterator.hasNext as if it were a field. On IntProgressionIterator it is a method, so it has to be hasNext(). The file also refers to IntProgressionIterator, IntRange, Unit, Continuation, CoroutineSingletons and NoWhenBranchMatchedException without importing them. I add those imports instead of spelling out full names at each use.

The new dialog buttons and detail actions keep their state in MutableValue. I add a small static factory here, create(value, policy), that wraps the MutableValue constructor in the way mutableStateOf is used. A more general state helper would be more than the callers need right now. A test should feed entries with mixed actions, some older than range.days, and check that only recent non-"DIALOG" entries are counted. It should also check that the per-day loop ends and fills every bucket from all entries.